On the Drive import screen, once the Google account connects, the dictionary should be re-imported from its spreadsheet on Drive. Today that step never runs: the coroutine the connection callback starts fails immediately with an error saying it has no body. The user gets no import, no progress and no useful error. The re-import should run for the screen's current dictionary and show its outcome. Failures should reach the screen unchanged, so a missing Drive file can be told apart from other errors. The screen should also know while a transfer is running, so leaving it can wait.

ResumableTask is a SuspendLambda that dispatches on `kind`. It has a body only for kind 4, the drawer-row tap: it selects the dictionary, stores it as the last used, and reloads the themes and dictionaries. Every other kind throws IllegalStateException, and the class comment says kind 0, the Drive transfer that DriveSyncFragment's callback starts, is not written here. So when the import screen connects and launches kind 0, nothing is imported. The class also only holds an activity and a WordEntry, so it has no access to the import view model it would need.

I want to keep kind 0 inside this class rather than split it out, because the launch site already builds a ResumableTask with kind 0. I'll add a second constructor that takes the ImportViewModel2 and leaves the activity and entry null, and `create` has to branch on kind so the copy keeps the right fields. The body reads the dictionary for `viewModel.dictionaryId`, then builds ReimportXlsxFromDrive with the dictionary's Drive file id, the dictionary and its sync file name. It calls `invokeSuspend` directly and casts the result to DriveOperation. That direct call only works if the re-import finishes without suspending; if it can return the suspended marker, the cast fails. That still needs a look. The outcome goes to the new `themeFlow` as a ProgressLoaded wrapping an ImportProgression, which starts at NoProgression in the view model.

For errors, I catch Exception and post it as it is to `errorState`. Wrapping it or turning it into a message would hide whether it was a 404 for a missing file, which the screen handles differently. A missing dictionary row probably ends up there too, as a null dereference. `inProgress` now lives on DriveViewModel2 so the activity's back handling can wait on it. I set it true before the work and clear it in a finally block, so neither a thrown error nor a normal return leaves the screen stuck. SyncCoroutine gets the same treatment so the sync screen behaves alike. CoroutineBlock's account-name case also has to post the name to the import and sync view models, since the screens connect with it.

A test should run kind 0 against a view model with a fake repository and a fake Drive re-import. On success, `themeFlow` should end with a ProgressLoaded carrying the returned status. On failure, the very same exception instance should reach `errorState`. In both cases `inProgress` should be true while the task runs and false afterwards. The test should also check that `create` on a kind-0 task keeps the view model, and that kind 4 behaves exactly as before.